The "updatable" checkbox next to the Bronco labelled spinner has a hard-coded width of 17, so it can't be sized consistently with the other device-configuration checkboxes. Its width should come from the project's shared device-config checkbox width, keeping the layouts aligned.

In createContents of MCLabelledSpinnerWUnitUpdateableForBronco, after super.createContents() runs, the spinnerUpdatable check button gets a GridData built with a literal width of 17 and SWT.DEFAULT height, plus a horizontalIndent of 22. That literal is a magic number. If the device-config checkbox width is adjusted elsewhere, this widget won't follow, and the checkbox column will drift out of alignment with sibling rows.

I'll replace the literal with a width constant in FMConstants and import that class. The constant probably already exists, since this is the only file I'm touching; I need to confirm its name and value. If its value isn't 17, this widget's checkbox width changes, which may be intended but should be checked visually. I'm leaving the indent of 22 as it is. A quick check should confirm that the checkbox's layout width equals the constant and that the column still lines up with neighbouring rows.